The EU check and the developer-menu EU debug message each work out the primary locale's three-letter country on their own, and each repeats the same guard for locales whose country has no three-letter code. The two copies can drift apart. The debug toast must always show the same country the EU decision uses, including the blank case.

Today isInEu in EuUtil calls getISO3Country() on the primary locale from DeprecationUtil.getPrimaryLocale. It catches MissingResourceException and uses an empty string, and a blank country then counts as EU. EuDebugUtil.showEuDebugMessage has its own copy of that try/catch so it can print the country. If one copy changes, say to map a new region or to handle another exception, the debug output and the real decision stop matching. That defeats the purpose of the debug message.

I'll move the lookup into one package-private static helper on EuUtil. It takes a Locale and returns the alpha-3 code, or "" when getISO3Country() throws. Taking a Locale, not Resources, lets the debug code pass the locale it already has and not resolve it twice. isInEu keeps its empty check and its list comparison. EuDebugUtil then drops its MissingResourceException import. A test should check that a normal locale yields its alpha-3 code, that a country with no three-letter code yields "" without throwing, and that such a locale still makes isInEu return true.